Several composables get their column scope from an opaque singleton, qf1.a. It is unclear what that object is, so readers can't easily tell which scope the animated-visibility and content calls receive. The wanted state is for every such call site to use Compose's own column scope instance directly. Behaviour and the flags passed to these calls must stay exactly as they are.

In QuickTransitionDialogScreen, the two collapsible sections get their ColumnScope from qf1.a. That scope goes to g62.b together with the visibility booleans, the composable lambdas and the fixed flag values 1572870 and 30. The same qf1.a reference shows up across the project: in g62.b calls, in content.invoke and openContent.invoke calls, and as typed locals such as `qf1 columnScope`. The name says nothing, so every reader has to go find out what it is. I'll replace it with ColumnScopeInstance.INSTANCE and import androidx.compose.foundation.layout.ColumnScopeInstance. Keeping a local alias would only hide the same thing under a new name.

In this file the local is already declared as ColumnScope, so only its initializer changes. Where a local is typed qf1, I retype it as ColumnScopeInstance. I'll drop `import unnamed.qf1` where it becomes unused. The $changed and default masks stay untouched, because only the first argument's value changes, not its slot or its static flag. This is probably safe only if qf1.a really is that same ColumnScope instance, and I still need to check that. A test should confirm that each section still appears and hides according to firstVisible and secondVisible, and that the rendered output is the same as before.